User type, sell status and sex are checked against bare numbers like 0, 1, 2 and 3 in adapters, fragments and activities. The codes are hard to read and easy to mistype. Each check should state its meaning, such as buyer, seller, approved or not approved, and behaviour should stay exactly as it is.

In DynamicAdapter the badge view is hidden when data.user.user_type equals 0 and shown for any other value. Both branches set visibility, so recycled holders stay correct. The problem is only that 0 means nothing to a reader. The same codes recur across the app: 1 for a seller type and for approved sell_status, 2 and 3 for other review states, and 0 and 1 for sex. I want named constants on User, used everywhere, rather than per-file literals or comments.

Here I compare against User.USER_TYPE_BUYER and add the User import. The constant has to equal 0, or the badge logic changes. It matters that any type other than buyer still shows the badge, not only seller. The other files get the same substitution. A quick test should confirm that user_type 0 hides the view and other values show it.